When the screen for adding games opens, the `scene` value the caller passes in is dropped. The screen therefore cannot tell which context it was opened from. It should receive that value so it can act on it, much as it already does with the empty-list flag.

The static launcher takes an `int scene` argument but only puts `EXTRA_GAME_LIST_EMPTY` into the Intent, so the value never reaches the activity. In the setup path, only `listEmpty` is read back from the intent. The activity probably already has a `scene` field that other code reads. Because that field is never filled from the launch, it stays at its default. The fix is to carry `scene` the same way `listEmpty` travels: a private key constant, `putExtra` in the launcher, and `getIntExtra` next to the existing `getBooleanExtra`.

I read it inside the same intent block, before `loadGameList`, in case the loader thread also uses it. The default of 0 covers launches that don't go through the helper. I should check that 0 means "no special scene" to whatever consumes it. A test should start the activity through the launcher with a non-zero scene and confirm the field holds that value. It should also confirm the field falls back to 0 when the extra is absent.